The plotting code carries small pieces of dead or misleading code. There are throwaway locals that are assigned and then immediately returned or overwritten. There are strings that get allocated and then replaced at once. The polygon-building loop names its screen coordinates as if they were columns. The cleanup should leave behaviour exactly as it is and make these spots easier to read and lint.

In PlotElement, distanceFromEye stores the square root in a local called regularDistance and then just returns it. The catch block for label formatting sets valueLabel to new String() and then overwrites it with String.valueOf(value) on the very next line. drawFace reads screenPoints[...][0] and [1] into variables called startColumn and endColumn and passes them to addPoint. Those values are really x and y screen coordinates, so the names mislead anyone reading the code. I'll return the expression directly, drop the redundant allocation, and rename the pair to x and y. None of this changes results: the same distance is computed with distB at 10.0, the same fallback label is produced, and the same points reach the polygon.

The same patterns show up across the chart classes. BarChart3D, BarSeries and SurfacePlotPanel have the same dead new String() in their catch blocks. SurfacePlotPanel also has unused sc and currentWidth locals that are assigned inside expressions. I'll clean these up together for consistency. BarChart3D has casts such as (double)titleW. Before I drop one of those, I need to confirm the type of titleW, because removing a cast could silently switch the math to integer division. The height - 0 cleanup there is trivial. A rendering comparison before and after, plus a check that distanceFromEye(0,0,0) still returns 10, would confirm nothing shifted.